When no one is logged in, the main screen's personal-info button shows no text because the stored phone number is empty, so users get no cue to sign in. The button should show the "please log in" prompt in that case. Separately, the SweetAlertDialog calls in this activity use opaque one-letter method names that are hard to read and maintain. They should use the library's descriptive API.

The label for personalInfoButton falls through to a final else branch. That branch runs when the nickname or name checks fail and the name from Cookies.getUserName() is null, empty, or the literal "null". It then sets userPhone directly. For a logged-out user userPhone is probably an empty string, so the button renders empty. I'll keep the earlier branches as they are and make only the fallback conditional. If userPhone has length, show it. Otherwise show R.string.string_main_please_login. I'm assuming userPhone is never null here, since the existing code already passes it straight to setText. A test should cover the empty-phone case showing the login prompt and the non-empty case still showing the number.

The alert helper chains a(), b(), d() and calls b().a() for the progress bar color. I'm mapping each call to its named counterpart in the library: setTitleText, setContentText, setConfirmText, and getProgressHelper().setBarColor. The dialog's behavior doesn't change. Login, register, the order adapter and the click listeners (which move to SweetAlertDialog.OnSweetClickListener with onClick) need the same treatment. That way the whole project compiles against one library API.